The premium coupon tests still carry debugging leftovers: the coupon helper pauses for a fixed stretch after tapping apply, and one assertion passes the QR text as its failure message. The tests should wait only on real conditions, so they stay quick and readable.

After setting the code in `etCouponCode` and clicking `apply`, the coupon helper calls `AppHost.waitUntil(1) { false }`. That condition can never hold, so the call just burns its whole limit as a blind pause before returning the sheet. It adds time to every coupon test and hides whether the callers wait for the outcome they actually check. The QR assertion also passes `qrText(qr)` as its message, which looks like something left in while chasing a failure.

I'll drop the blind wait and let each caller wait on the state it asserts, such as the updated pay text or a server-side change. I still need to confirm that every caller of the helper already waits on a condition, and add one where it doesn't. The QR check becomes a plain `assertTrue` on `&am=74&`. The tests should still pin the ₹74 price, the amount in the QR text, and the ONCE25 promo turning inactive on the server.